The paywall's promo-code dialog does not work. Tapping Apply goes through the old billing action store rather than the promo-code request the backend expects, and it sends whatever is in the field, including blank or padded text. The Apply button should send the trimmed code to the backend only when something was typed, and the backend's answer, including a refusal shown to the user, should decide the outcome.

Right now the click listener takes promoCodeFeature.store, casts it to ActionStore, and dispatches a new Action with kind 1 carrying the raw edit-text string. It reaches the edit field through promoCodeFeature.owner. PromoCodeState now treats the promo-code dialog as kind 1. Its host is a SubscriptionsPresenter, its target is a PromoCodeAction from host.getOrCreate, and the dialog object sits in dialogFeature. So the listener should read target and dialogFeature, and send the code through PromoCodeAction instead of going through the billing store. I'm keeping the existing null check on editPromoCode, since clicking before the field is bound still has to fall into the else branch.

The listener should trim the text and send only when it is non-empty, which matches the state's contract that the code must not be empty. I'm not validating the code any further here, because the backend's answer decides, and its refusal arrives through CallbackDispatcher kind 5. Several other pieces go in with this: the open() method that binds the Apply button, the DismissListener default branch, and isSending reading ActionDispatcher.ready. A test should check that blank or whitespace-only input sends nothing, and that "  ABC " sends "ABC".